The copy-event handler calls Gson through short, unclear names like com.google.gson.w, y().a(...) and a("id"). These don't say what the code does and won't match the library's public API. The handler should use Gson's readable names, keep the same behaviour when copying an event, and be easy to maintain.

Today the click handler sets event.createdFrom to the original id. It then serializes the event with toJson and parses the string into a JSON object through com.google.gson.y().a(...), cast to com.google.gson.w. It calls a("createdTime") and a("id") on that object so the server assigns fresh values to the copy. The names are unclear, and from the comment and the toJson string their meaning is parse and remove. I'll use JsonParser().parse(...) cast to JsonObject, and JsonObject.remove for both keys. Both calls go through the library's public API. I'm not adding a separate helper, because the intent fits in a few lines.

The logic stays the same. createdFrom is still set before the id is dropped, and the headers and request that follow are untouched. The same renaming is happening with Volley in the login error listener, so other listeners probably need the same cleanup. I'll also check that the Gson dependency exposes JsonParser.parse. A test should check that the posted body has no id and no createdTime, and that createdFrom equals the source event's id.